Across the codebase, `kotlinx.datetime.Instant` is imported under the alias `Timestamp`. The alias hides the real type, so readers can't tell what they are dealing with. The models should refer to `Instant` by its real name, with no change in behaviour or parcel layout.

Right now `UserViewItem` imports `kotlinx.datetime.Instant as Timestamp` and uses that alias twice. One use is the `@TypeParceler<Timestamp, TimestampParceler>()` annotation. The other is the type of `joinedAt`. Many other models do the same: `UserDataModel`, `UserEntity`, `ProfileTrendsModel`, `BookmarkItem`, the GraphQL fragments, and so on. The alias is only a local rename, so dropping it changes nothing at runtime. I could keep the alias and instead add a project-wide typealias, but that would keep the same indirection. Importing `Instant` directly is clearer and matches what the type actually is.

In this file the `TypeParceler` type argument has to change together with `joinedAt`. The parceler is still `TimestampParceler`, and that name stays because it belongs to a separate class. Field order and nullability stay the same, so the parcel layout should be unaffected. I still need to check that no other import in each file already binds the name `Instant`, for example `java.time.Instant`. A parcel round-trip test on `UserViewItem` should confirm that `joinedAt` survives unchanged.